Three methods that drive piece flow in ControlLogic (spawning the next shape, locking a shape onto the board, and setting up the third forecast shape) are hard to read. Their parameters and locals carry meaningless names such as paramControlMode, arrayOfFloat, f1 through f4, i and localInterruptedException. That makes it easy to mix up which value is an X and which is a Y when working on forecast positioning or line clearing. I want these methods to use descriptive names so the code can be maintained safely. Game behaviour must stay exactly the same.

Today spawnNextShape takes the first forecast shape and spawns it with the given mode. It then promotes secondShape to firstShape, builds its vertices and computes a target as spawnX1/spawnY1 minus the first vertex. Depending on isForecastEnabled, it either places the shape there hidden or animates it from its current v()/w() position using firstShapeMove. It repeats this for the second shape with spawnX2/spawnY2 and then calls setupThirdShape(true). lockShape computes the shape's offset from gameBoard, occupies the cells, and then either collapses full rows and reports the row count with the combo, or renders effects at that offset and resets the combo. setupThirdShape creates a random shape, starts it at activity.forecastEnterX, and moves or places it at spawnX3/spawnY3 minus its first vertex.

The readability problem is concrete rather than cosmetic. In the second-shape block, f3 holds the Y target and f4 holds the X target, so the calls read setPosition(f4, f3) and a(fromX, f4, fromY, f3). In setupThirdShape, f1 is an entry X, f2 is the target Y and f3 is the target X, and the move call is a(f1, f3, f2, f2). A reader has to trace each number back to its assignment to confirm that the arguments are in (fromX, toX, fromY, toY) order. That is exactly where a future edit could silently swap axes. Renaming these to firstX/firstY, secondX/secondY, enterX/targetX/targetY, the vertex arrays to firstVertices/secondVertices/vertices, and the parameters to mode, shape and animate makes the order visible at the call site.

I am keeping this to renames only. The first-shape and second-shape blocks in spawnNextShape are nearly identical and invite extraction into a helper. Doing that would reorder evaluation and change structure, though, and I want the change to be checkable line by line as a pure rename. For the same reason I am leaving the unclear method names alone: v(), w(), a_(), c() and a(...) on the shapes and move objects. Renaming them would reach into other classes, and this change should stay within this file.

The main risk is substituting the wrong name, especially in the second block, where Y is declared before X. There I have to keep the assignment order as it is and map each old name exactly: f3 to secondY and f4 to secondX. In setupThirdShape, the move still starts at enterX and stays on targetY for both y arguments, and the non-animated and forecast-disabled paths still place the shape at (targetX, targetY). In lockShape, the interrupted-sleep path still restores the interrupt flag and returns. The collapsed-row count passed to onLinesCleared is the same value under the name rows.

Nothing outside these methods has to change. The renamed identifiers are all parameters or locals, so no callers or other files are affected. The "duplicate shape1" and "duplicate shape2" checks and their messages stay as they are.

Any test should pin down that behaviour is unchanged. With forecast enabled and disabled, the first, second and third forecast shapes should end at spawn coordinates minus their first vertex, on the correct axes. The third shape should enter from forecastEnterX when animate is true and appear directly in place when it is false. Locking a shape that completes rows should report the collapsed row count and an incremented combo. Locking one that completes no rows should render effects at the shape's offset from the board and reset the combo to zero.